The fund buy screen still calls the session through its old accessors and method names for loading accounts, depots and funds, for the buy request, for cache invalidation and for the loading dialog. The other fund screens (holding details, sell, monthly savings) are moving to the reworked session API. This screen needs to move too, so that the project builds and all fund screens use the same data sources. The screen should behave as it does today: load the three data sets together, show a loading dialog, look up the selected fund, submit the buy, and refresh data afterwards.

FundBuyFragment currently zips three load calls: loadAccounts, loadFundDepots and loadFunds on getFundStore. It builds FundBuyData from the result and routes any error to onFundLoadError. On success it resolves the fund through getFundStore().findFund, buys through getSession().buyFund, and calls getSession().invalidateCache() before it opens the receipt activity. Both loading dialogs go through LoadingDialogs.show. The sibling fragments now use getFundsStore().observeFunds(), getFundDepotStore().fundDepotsStream(), getFundsStore().findFund and sellFunds, so this screen's calls are the ones left behind.

I'll switch to accountsStream, fundDepotsStream and observeFunds inside the existing Flowable.zip. I'll also move findFund onto getFundsStore, call buyFunds for the purchase and use showFragmentLoadingRes for both dialogs. I'm keeping zip rather than switching to combineLatest the way FundHoldingDetailsFragment does. The goal is a migration, not a change in how the screen combines its data. One thing to check: if these streams emit again on refresh, zip will produce another FundBuyData only after all three have emitted again, and each one repopulates the screen and calls LoadingDialogs.dismiss. I'll confirm this still fits the comment about waiting for all three.

The invalidation is the part that deserves care. The broad invalidateCache call becomes getAccountStore().invalidate(). Balances are clearly affected by a buy. I still need to check whether the receipt screen, which gets the depotId, or the holdings screens expect fresh depot data, and whether that store refreshes itself. I'll also confirm that accountsStream, invalidate and showFragmentLoadingRes exist with the signatures I expect, since no other caller I'm touching uses them. The remaining files that still use the old names will need the same treatment.

Tests should check several things. The buy request still carries investAccountId and fund.getId(). ACCOUNT_INVEST is stored before the buy. The loading dialog opens on subscribe and closes on both the data and error paths. A failure in any of the three streams still reaches onFundLoadError. After a successful buy the account store is invalidated, the FundBoughtEvent is tracked with the fund name, and the receipt activity starts with the depotId.